The new-card dialog no longer compiles against the updated properties library. The dialog still uses the old radio-button widget type name and the old property-group lookup for reading "cardType" and "activatingVal". It needs to build and behave as before, with a radio choice for card type and apply reading the entered values, using the library's current API.

The properties library has renamed several members, and this dialog still uses the old names. The widget enum value RADIO_BUTTONS is now RADIO. Elsewhere COMBO_BOX becomes COMBOBOX, CHECK_BOX becomes CHECKBOX, and isVisible becomes isShown. PropertyGroup's getProperty lookup is replaced by getFromAllProperty, and the other callers of getProperty on a PropertyGroup move to that same method.

In apply I read "cardType" and "activatingVal" from the top-level group. My reading is that getFromAllProperty does the same name lookup as getProperty did, but I should confirm it also finds "activatingVal" and any nested registration. I also need to confirm it still returns something I can cast to ChoiceProperty. Otherwise the cast or getString call would fail when the user applies the dialog.

I'm changing names only, so the local/existing branching stays as it is. A test should open the dialog and check that card type shows as radio buttons. It should then run apply for both the local and the existing choice and check that the entered value reaches CardCreateCommand.